The section-entry accessor is called "flags", but it returns a type id, not a set of flags. In BattleSceneTask the local variable with that name also shadows the class's flags array field, so a comment is needed to warn readers. The accessor and every use of it should be named for what it really is.

Right now BattleSceneTask takes the value from the SectionEntry accessor into a short local called flags. The first switch in each env case (0, 1 and 2) uses it to pick an encounter id, and kind decides the result only for some values, such as 4 in env 1. The local shadows the class's flags array, which is why a warning comment sits above it. The implementations in EncounterData and NamedEntry return a field named typeId or type. The "flags" name is simply wrong, and it makes the shadowing a trap.

I'll rename the abstract method to getTypeId and update its javadoc and the overrides. I'll also update the callers: PokemonUnit's formId, the message lookup in OptionListFrame, and this task. Here the local becomes typeId, so the shadowing comment can go, and the kind-dependency comment now speaks of type ids. A comment alone would leave the misleading API in place. The byte-to-short cast and all the case values stay as they are, so behavior is unchanged. A test should pin that a given env, type id and kind still produce the same encounter, for example env 1 with type id 4 and kind 32 giving 379. I still need to search for any other getFlags callers.